The SelectionListener callback that writes a fragment's widget values back into its settings is named onCancel2. The name suggests cancelling, when the method actually saves pending edits before dialogs open, on pause, and when MainActivity asks the current page to commit. Rename it across the interface and all implementers so readers stop misreading it as a discard action.

Today every fragment that implements SelectionListener overrides onCancel2, and ConfigFragment, Config2Fragment and UhfConfigFragment call it before showing the LNB, UHF or VHF dialogs and in onPause. MainActivity.commitFragmentEdits also casts the current pager fragment to SelectionListener and calls it. In UhfConfigFragment and Config2Fragment the body reads spinners and toggles into settings or config. That is a commit, not a cancel, and the comments there already describe it as saving current values. In ConfigFragment, MonitorFragment and ReajusteFragment the body is empty. The misleading name is the whole problem, so I'm renaming it to commitEdits and leaving behaviour untouched. I won't add a second method or keep a deprecated alias.

Because it is an interface method, the rename has to land in SelectionListener, every @Override, every internal call (including ReajusteFragment.onStart and the this.onCancel2() call in UhfConfigFragment) and MainActivity in one step, or the build breaks. The comment in Config2Fragment that names the method also needs updating, and other references probably need a project-wide search. There is no new logic, so a successful compile plus a check that edits still survive a dialog round-trip and onPause is enough.